In the coin purchase dialog, the pay button does not open the pay page the way the pay entry in the coin recharge dialog does. Users who tap pay in this dialog should reach the same pay page so they can top up coins.

Today CoinPurchaseDialog, a subclass of CoinRechargeDialog, binds only one click listener in this spot. It attaches `new com.vungle.ads.c_2(this, 23)` to `confirmButton`. What that class does with the index 23 is unclear, and it lives in an ads package unrelated to payments. Nothing here wires `payButton` to the pay page. I want the pay button to behave like the recharge dialog's pay entry, so I'll attach a plain lambda to `payButton` that calls `PayHelper.INSTANCE.openPayPage(getActivity())`. That keeps the intent readable, rather than adding another indexed dispatcher case. The rest of the setup stays as it is, including the extras and the "CoinPurchaseDialogEnter" event.

Moving the binding off `confirmButton` means that button no longer gets a listener here. I still need to check whether the parent class wires it or whether it needs its own handler. `getActivity()` can be null if the dialog is detached when the tap lands, so I need to look at whether `openPayPage` tolerates null. A test should pin down that tapping the pay button opens the pay page from the hosting activity.